The palette handler, like the other widget handlers, reads object state through opaque field names such as a000 and a021. It checks whether a viewport is of kind 13 or 46 and whether it is visible before acting on mouse events. These names say nothing about their meaning, so every reader has to work out from context what is being tested. Reviewing or fixing the handler's lifecycle and input paths is slow and error-prone because of this. The palette handler should read as plainly as the rest of the code now does, with no change in behaviour.

Today the palette handler decides how to reach its handler data from viewport.a000. A value of 13 means it casts to GlgViewport, and any other value means GlgLightViewport. At init it rejects anything that is neither 13 nor 46. On mouse press, move and drag it bails out early when viewport.a021 is false. The same pattern appears in init, term, input and message handling. The other handlers that change with this one use the same fields in the same way: the font browser, timer and spinner handlers, plus GlgAxis, which sets the kind field in its constructors and tests the visibility field on labels. In those places a000 is plainly the object's kind and a021 is its visibility flag. So I'm renaming these fields across the project to object_kind and is_visible. The palette handler has to follow, or it stops compiling once the base object fields are renamed.

I'm choosing a plain rename over alternatives the code suggests, such as wrapping the kind test in a helper like an isFullViewport() accessor. The reason is that the other handlers keep the explicit numeric comparison and the direct cast, and I want every handler to stay line-for-line comparable. The numeric literals 13 and 46 and the casts stay exactly as they are. So do the ordering of the hdata null checks and the "Invalid viewport of the handler." error. Only the field names change.

The risk lies in missing a reference. Any leftover a000 or a021 in this file, or in the files not yet touched, will fail to compile, and that failure is actually a useful check. What needs attention is any place that reads these fields reflectively or by string name. That still needs a look. A test should pin down that init still rejects a viewport whose kind is neither 13 nor 46. It should also confirm that hdata is stored and cleared on the right cast for kinds 13 and 46, and that press, move and drag do nothing when the viewport is not visible.